Importing summary detail files into a fill task does not hold up. The import flag and the rebuilt detail entries get lost when the task page is saved next. The next save should keep the imported state. The task should also record which summary report its data came from.

Right now the import handler reloads the fill task with FillTaskService.ins().loadSingle(data.getLong("id")). It drops the entries whose contenttype is "0", appends the new detail-file entries, sets isimportdata and calls updateFillTask on that reloaded copy. The page's own model object `data` is never touched. So when saveSpreadData runs afterwards, it probably saves the stale model. That overwrites the import flag and puts back the old entries. I'll work directly on `data`, so that what gets stored and what the page holds are the same object. I prefer that to reloading again later or syncing two copies.

While I'm there I also set importsumreportid to sumReportsId, so the task remembers its source summary. The test helper that builds the summary gets pulled out so a second test can use it. The new test runs the import, then saveSpreadData, then reloads the task. It checks that isimportdata is true, that importsumreportid matches the summary, and that the entries are "1:1" followed by "0:5".